The shape record renderer still sends its payload through the graphics object's drawShape call with its own source-rectangle type. Sibling renderers hand their payloads to the shared image-drawing calls with the common Rectangle type, and ImageUtils.resampleBitmap now takes that Rectangle as well. Shape records should be drawn as a cropped image, the same way the WMF pie renderer does it, so that every renderer feeds one drawing path with one rectangle type.

Today, when the record takes the else branch, the renderer builds a SourceRectangle from the record's scale, tone, mode and flags, in that order. It passes that rectangle to drawShape together with the payload, a point built from reserved and extra, a size built from mask and level, and the kind. Elsewhere the rectangle types are being brought together. WmfPieRenderer drops BoundsF for the shaded imagecodecs Rectangle in its drawImageCropped call, and ImageUtils drops Rectangle3. This renderer is probably one of the last places still using a private rectangle type and a separate draw entry point.

The smallest fix is to keep every argument exactly as it is and change only two things: the rectangle type, to the imagecodecs Rectangle, and the call, to drawImageCropped. The argument shape is the same as in WmfPieRenderer, which passes payload, rectangle, point, size and a trailing int. Keeping the four fields in the same order matters because the in-code comment says the order follows the constructor parameters. I still need to confirm that Rectangle's four-argument constructor takes the same order of x, y, width and height. That comment still names SourceRectangle, so its wording needs a look. Once the import changes, nothing else in the file should need SourceRectangle, but I should check for other uses.

A test should render a shape record with distinct values for scale, tone, mode and flags. It should then assert that drawImageCropped receives a rectangle with those values in the same positions, along with the expected point, size and kind.